Some calls in MsgTrackRequestEntry cast values to String when they are already Strings: the time-range value read from the document, and the message text written back to it. These casts add noise and draw compiler or IDE warnings. Remove them and leave behaviour unchanged.

In the TRACKQUERY branch, the value of mDoc.getItemValueString(tWhen) is cast to String before it goes to setTimeRange. The method's name says it returns a String, so the cast is probably a no-op. Likewise, when the message is written to the request document, s is cast to String before d.replaceItemValue(tMessage, ...). s is probably declared as a String already, but I should confirm that in the enclosing method. If s were an Object, dropping the cast could send the call to a different replaceItemValue overload.

If both types are String, removing the casts changes nothing at runtime. Overload choice stays the same, and the non-summary handling after the write is untouched. Nothing else needs to change. A test only needs to check that the file still compiles and that a track query still gets its time range set and a written message still has its item marked non-summary.